The preview screen and the song list both pass bare integers (1, 2 and 4) to say whether a song should become the ringtone, the notification sound or the alarm. Nothing in the calls says which number means which kind of sound. The code relies on comments that map saveAsType to the flag values, and these are easy to get wrong or let drift. The three kinds of sound should be named plainly at every call site, so the code can be read and checked against the platform's own sound types. What each button does for the user must not change.

In SongPreviewActivity, three confirmation dialogs call AppUtils.setAsDefaultSound with the song path and a literal type code. The ringtone button passes 1, the notification button passes 2 and the alarm button passes 4. After a save, the saveAsType branch calls AppUtils.updateMediaFlags. A saveAsType of 2 gives 4, 3 gives 2 and 4 gives 1, and any other value does nothing. A comment above the branch spells this mapping out. SongListAdapter2 repeats the same literals in its three listeners, where a comment explains that 1 sets it apart from 2 and 4. That adapter also tests SDK_INT against a bare 23.

These codes are the values of RingtoneManager's own constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. I want to use those names directly rather than declare my own enum or constants in AppUtils. A private set of names would simply copy the platform's values, and AppUtils probably hands the code on to RingtoneManager in any case, though I still need to check that. Because the values are identical, nothing changes at runtime. In the adapter I am also replacing the 23 with Build.VERSION_CODES.M for the same reason.

The saveAsType values (2 for alarm, 3 for notification, 4 for ringtone, anything else, 1 for music included, untouched) belong to the app itself and are not platform codes, so I leave them as they are. Only the argument handed to updateMediaFlags gets a name. One thing to watch: saveAsType 4 maps to TYPE_RINGTONE and 2 maps to TYPE_ALARM. They are easy to swap by mistake, so I will check each branch against the comment. I also need to go through AppUtils and any other callers to find leftover literals, and to confirm that updateMediaFlags reads its argument as these same codes.

A test should pin down that each button and each saveAsType still passes the same numbers as before: ringtone 1, notification 2, alarm 4. It should also check that saveAsType 1 causes no flag update.